In the contact-us "give us feedback" form, photos the user picks from the gallery are collected but never displayed. The user cannot see which images are attached or remove one before submitting. The form should show thumbnails of the picked photos, the way the switch-to-manual feedback form already does, and let the user delete a photo from that list.

Right now, when the image picker returns with PICK_IMAGE_MULTIPLE and RESULT_OK, onActivityResult calls viewModel.createImageGalleryList(data), and that is the end of it. The binding has a feedbackGalleryListPics list, but nothing gives it a layout manager or an adapter, so it stays empty. The patient contact-us fragment inflates the same GiveUsFeedbackFormBinding and has the same gap. I want one small helper that both fragments can share. It wires IssueFeedbackGalleryListAdapter into that RecyclerView with a grid layout and maps the view model's selectedPhotos into FeedbackImageGalleryDto items. I'd rather not copy the adapter setup into each fragment. The helper reads the photo list through a lambda, so it always sees the view model's current list and never a stale copy.

I create the helper in onCreateView, once the binding exists, and call show() after createImageGalleryList. When a thumbnail's delete is tapped, the photo is removed from selectedPhotos and from the adapter. The patient fragment also keeps its own selectedAttachments list, so it gets a callback to drop the same index there. This feedback fragment needs no such callback. An out-of-range position should be ignored. One thing still needs a look: whether addData replaces the adapter's items or appends to them when the picker is used twice. A test should pin down that a picked photo shows up as a thumbnail, and that deleting it takes it out of selectedPhotos.